The edit-profile activity is hard to read and maintain. It calls helpers with opaque short names (for example `ym.b_2`, `xm.f_2`, `mk.a_2.a`, and `n(true)` on the action bar). It routes last-name input through a class from an unrelated Google ads package. It also depends on an email-check entry point in the in-app messaging module. I want the screen written against the standard AppCompat, RxJava 3 and RxBinding APIs and our own profile helpers, so anyone can follow the save flow. Behaviour must stay the same: saving, the email-availability check, validation dialogs and live field binding.

Today `EditProfileActivity` works, but almost every non-trivial line goes through helpers whose names say nothing. The action bar is set up with `n(true)` and `w(...)`. Text fields are observed through `mk.a_2.a(...)`. The save pipeline is a nest of `ym.b_2`, `xm.f_2`, `xm.c_2` and `an.i_2`, with a `?: mm.x_2.g(...)` fallback. Subscriptions use `k(ln.a_2.c).h(lm.a_2.a()).i(...)`. Last-name changes are consumed by `qn1` from `com.google.android.gms.internal.ads`, which has no business in a profile screen. The email check goes through `ApiService` in `app.inappmessaging`. Nobody can tell from this code what thread anything runs on or what the save actually emits.

The save flow is the part to get right. I read the nesting as four steps. First, a callable produces the current user. Next, it is filtered by `UserNotEqualPredicate(currentUser)` and mapped by `UserDiffMapper`. The result then goes out to the server, and the stream is cut with `takeUntil(RegisterResponsePredicate).takeLast(1)`. Finally, `single(Resource.success(RegisterResponse()))` supplies the default. I'll express that as `Observable.fromCallable(...).filter(...).map(...)`. The send step becomes an explicit `flatMap(UserProfileUpdateMapper)` so the network call is visible rather than hidden in the mapper. I still need to confirm that `UserDiffMapper` itself does not already send anything, or the request would go out twice. The elvis fallback goes away. `single(default)` already returns the success resource when the filter drops an unchanged user, and a non-null result makes the fallback dead code. Scheduling becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches what I believe the old scheduler accessors were, and the dialog code in the callback needs the main thread.

For the email check I'll wrap `CheckEmailAvailabilityAction(getViewModel())` in `rxSingle` and observe on the main thread. The existing `EditProfileResourceObserver` and `EditProfileErrorConsumer` keep their roles. The action's signature has to be changed elsewhere to drop the unused second argument and become invocable as a suspend call. The field observers switch to RxBinding's `textChanges()`. One point needs checking: `textChanges()` emits the current text right away on subscribe. Each `onResume` will therefore push the field values into the view model once. That is probably what the old helper did too, but I want to be sure it doesn't trip the "unsaved changes" prompt. Last names get a dedicated `LastNameConsumer` in `app.profile.handlers`.

Several members lose `private`: `binding`, `progressDialog`, `saveProfile` and the `validate*` functions. The handler classes in `app.profile.handlers` take the activity and need to reach them. `viewModel` becomes a `by lazy` delegate, and `getViewModel()` stays for those callers. `showWithDisabledOutsideTouch` is called as an extension on the built dialog. That has to match how it is declared in `com.yc.weatheralarm`. The scope helpers move from `disposables.*` to `app.profile.extensions`, which must exist with the same `activityScope`/`resumeScope`/`bindDisposable` semantics. The save has to survive pause, and the text watchers must stop on pause. `ProfileActivity` needs the same clean-up of action-bar calls and scheduler accessors.

I considered keeping the nested-call shape and only renaming the helpers. That would still hide the ordering of filter, map and send, and it would keep the ads-package dependency. A plain Rx chain is the clearer option.

Tests should pin down several things. Saving an unchanged user yields a success resource without any network call. A changed user triggers exactly one update request, and its response reaches the main-thread callback. A Google login with a changed email shows the confirmation dialog rather than calling the availability check. Typing a last name updates the view model. The validation dialog appears when a required field is empty.